PayloadSender does not build. Its kind-2 drag path, meaning the secondary constructor, the `dragState` field, and the `drag` branch in `invoke`, depends on `r.t0_2` and related types that the project cannot resolve. I want the class to compile again with kinds 0 and 1 behaving as before. Dragging should be left to the library's own implementation until those types can be resolved.

Right now `invoke` sends kind 0 to the fetch path, kind 1 to `emitTransformed`, and everything else to `drag`. That last path builds a `d0.p1_2(18, anchors, scope)` and passes it to `dragState.f`. Only the secondary constructor taking `r.t0_2` and `r.i_2` sets `dragState`, and it fixes kind to 2. The kind-2 path is the only code that touches `r.t0_2`, `r.m_2`, `r.i_2` and `d0.p1_2`, and since `r.t0_2` cannot be resolved, the whole file fails. I'll comment out the field, the constructor, the `else` branch and `drag` rather than delete them, so the code can come back once the types resolve. I won't write placeholder types, because that would make up behaviour for a call I don't understand.

The `when` is used as a statement, so dropping the `else` still compiles. A kind-2 instance, if any could still be built through the primary constructor, would then do nothing and return Unit. Without the secondary constructor, any caller of the two-argument form breaks, so I still need to check other files for that call and remove or redirect it. The library probably performs the drag itself without this class. A test should confirm that kind 0 still returns its fetched result, that kind 1 still emits the transformed value to the collector, and that any other kind now returns Unit without side effects.